Stored app state is split across several numbered settings classes. The login screen reads the account from one of them and the Google-login and full-sync flags from another, and tests have to know which holder owns which value. That split means nothing and makes the code harder to follow. We want a single settings class that holds the statistics bookkeeping, timer, appearance, sync, server and account state, and callers such as the login screen and its tests should use it. Stored values and login behaviour, including session-expired re-login, must stay exactly as they are.

Right now LoginActivity imports two settings holders, AppSettings3 and AppSettings4. The account data (getToken, getUserId, getPassword, getUsername, setToken, isLoggedIn, signOut) comes from AppSettings4. The Google-login toggle (isGoogleLoginEnabled, setGoogleLoginEnabled) and the pending-full-sync flag (setPendingFullSync) come from AppSettings3. Nothing in the calls themselves explains why a value lives in one class and not the other. Meanwhile AppSettings already exists and only holds the last-stat-time bookkeeping. That means three classes wrap the same default shared preferences with no real boundary between them.

I'm folding everything into AppSettings. Its doc comment becomes a description of the whole stored state. It gets the status constants, the timer keys, the appearance, sync, server and Google-login keys, and the account keys. I'm keeping the current key strings, such as pref_account_token, pref_google_login_enabled and pref_pending_full_sync, and I probably need to check each one against what AppSettings3 and AppSettings4 use today. If a single string changes, existing installs would silently lose their login or sync state. I'm not adding a compatibility shim that forwards from the old classes. That would keep the confusing split alive indefinitely, and because the call sites are plain static calls, retargeting them is mechanical.

In LoginActivity the behaviour has to stay the same. In session-expired mode the activity saves the token, user id and password, clears the stored token, and pre-fills the username and email fields from the stored username. onDestroy puts savedToken back if it isn't empty. The sign-out path calls signOut and nulls savedToken so that onDestroy doesn't restore it before restartApp. onResume still goes straight to onAuthSuccess when the user is logged in. Otherwise it shows the Google button if the flag is already set, and if not it asks the server and sets the flag on success. navigateAfterLogin still sets the pending-full-sync flag before the keep-alive request and clears it again in session-expired mode before it starts MainActivity. All of this is only a change of receiver. The order of the set and clear calls has to stay exactly where it is.

One edge case needs care. signOut used to live in the account holder and may have cleared only account keys, or it may also have reset sync state held in the other class. After the merge I need to confirm that signOut clears the same set of keys as before. It shouldn't wipe the Google-login flag or the timer unless it did that already. The same question applies to isLoggedIn: it probably just checks for a non-empty token, and that check should carry over unchanged.

There are more call sites than this one. The tests, LoginTest and SyncClientTest, reference AppSettings4 directly and get the same rename. Every other class that imports AppSettings3, AppSettings4, or any other numbered holder also has to move over, and after that the old classes get deleted so that nothing can keep writing through them. A project-wide search for the old names is how I'll know I've found them all.

The existing tests already pin down what matters here. Logging in makes isLoggedIn true and records the username. A failed login leaves the user logged out. The expired-session flow logs in again and ends up with a token that isn't "expired", and it then starts MainActivity. The sync tests read the token for Authorization headers and check hasProAccess. If those all pass against the single class, that's good evidence the keys and semantics made it through. A short check that signOut leaves non-account preferences alone would also be worth having.